TempActivity has to cope with being opened without a temperature result, for example when it is started directly or relaunched with no extras. Today this case is not covered. The screen should show with its hour and day lists left empty instead of failing.

The test class for TempActivity so far only covers the path where a temperature result is handed in. It checks icon visibility in hourRecycler and dayRecycler for that result. Nothing covers launching the activity bare. In that case the code probably reads a missing extra and could dereference null while building the adapters. I need to look at how TempActivity reads its input. Where the result is absent it should skip filling the lists rather than build adapters from nothing. I won't substitute an empty result object, because that would hide the missing input behind adapters that look valid.

The test should build TempActivity through Robolectric's setup() with no intent extras. It then asserts that both recyclers have a null adapter. That captures two things: the screen comes up, and no list content is made up. A separate assertNull import is needed. Related work elsewhere covers permission results and a media store that refuses images. Those sit beside this change but don't affect this activity.